The applicant list under a posted job misbehaves in several ways. A user can swipe their own row, though it should not be swipeable. After accepting or rejecting an applicant, the wrong row sometimes disappears if the list changed while the request was in flight. When a request fails, the loading indicator never goes away. When a refresh returns no results, the screen can keep showing stale rows. The list should always reflect the data, remove exactly the applicant acted on, and leave no spinner stuck. Users rely on this screen to manage applicants accurately.

In the swipe-mode callback, `getToProfileID()` is compared with `Integer.valueOf(mUserData.getUserProfileID())`. `getToProfileID()` probably returns a String, and `equals` between a String and an Integer is always false. So the `SWIPE_MODE_NONE` branch never runs, and every row, the user's own included, gets `SWIPE_MODE_RIGHT`. Comparing against `String.valueOf(...)` makes the check work. I keep the size guard in front of it.

The accept and reject success handlers remove `mDataList.remove(pos)`, with `pos` captured when the request started. If the list is reloaded, or another accept or reject finishes first, that index can point at a different applicant. It can also be past the end. The current `isEmpty` guard does not catch that case. Both handlers already have `toProfileId` in scope for the request. So I remove by identity instead: a small helper walks `mDataList`, removes the first entry whose `getToProfileID()` equals it, and does nothing if no entry matches or the id is null. That covers the stale-index case and the empty-list case together, and it replaces both guards. I use a linear scan because the list is small and there is no map from id to row.

In the same requests, `onErrorResponse` only logs. `loadingView` is probably shown before the request and hidden on success, so a failure leaves it on screen. Both error handlers should call `loadingView.hide()`. The success handlers still need a look to confirm they hide it too.

On load, `notifyDataSetChanged()` runs only when `data.length > 0`. If the list was cleared earlier, which is probably the case, an empty response leaves the adapter showing old rows. Calling notify unconditionally after the length check fixes that.

Tests should pin down five things. The user's own row reports `SWIPE_MODE_NONE` and other rows report `SWIPE_MODE_RIGHT`. A success response after the list has shifted removes the matching applicant and no other. An unknown id leaves the list unchanged. An error response hides the loading view, and an empty load clears the display.